The rate banner opens its preferences file with a bare 0 as the mode, and builds the store link with a hand-typed action string. Both work, but readers have to remember what 0 means and trust that the string has no typos. I'd like the banner code to use Android's named constants for the preferences mode and the view action. Behaviour should stay exactly the same.

RateView reads and writes its banner flags in the PREFS_NAME file from three places. The constructor reads the "rated" and "showRateView" flags. The dismiss click handler stores showRateView as false. The banner click handler stores the same flag, hides the view and fires an Intent built from the literal "android.intent.action.VIEW" with Uri.parse(url). Every getSharedPreferences call passes 0 as the mode. Nothing here is broken. 0 is the value of Context.MODE_PRIVATE, and the literal string is the value of Intent.ACTION_VIEW. The problem is readability, plus the small risk that the next person to copy one of these lines drops in some other number or mistypes the string.

I'll swap each 0 for Context.MODE_PRIVATE and the string for Intent.ACTION_VIEW. I'm not pulling the three lookups into one helper or a cached field. That would be a bigger refactor than this cleanup needs, and each lookup takes its context from a different place: the constructor uses its own context, the handlers use v.getContext(). Context and Intent are probably already imported, since the constructor takes a Context and the code builds an Intent, but I should check the imports compile. Because the constant values match what they replace, the stored file and the launched intent stay the same. A test only needs to confirm that dismissing still keeps later banners hidden and that tapping still starts a VIEW intent with the url.